The "My" tab crashes in several situations. It crashes when a network call returns without a body, for example on an HTTP error. It crashes when a response arrives after the user has left the fragment. And it crashes when the stored points value is not a plain integer. The crash can hit the referral-apply lookup, logout, the user-info refresh, and the points claim, both when it succeeds and when it fails. These callbacks should do nothing harmlessly when there is no body or no attached activity. A bad points value should trigger a fresh read of the user data instead of crashing.

Every Retrofit callback in this fragment reads response.body() and goes straight to .code, .data or isSuccessful(). Retrofit gives a null body for non-2xx responses, so each of these reads can throw a NullPointerException. The referral-apply callback even logs response.body().data before any check. The points callback casts getActivity() to HomeAct and calls hideProgress(), in both onResponse and onFailure. If the fragment is detached when the call finishes, getActivity() is null and that crashes too. The user-info callback calls Init() and probably touches views such as ivMyHead, which may already be gone.

My fix is an early return at the top of each callback. Referral-apply and logout return when the body is null. User-info returns if the body, getActivity() or ivMyHead is null. I put that check after the existing log, because Gson serializes null without trouble. Both points callbacks return first when getActivity() is null. I could cancel the calls in onDestroyView instead. But that means keeping a Call reference for every request, and a guard at each entry point is smaller and covers each path directly.

The points path has a separate problem. Integer.valueOf(App.getUser_2().iPoints) throws NumberFormatException if iPoints is empty, null, or something like a decimal string. An outer try already wraps this block, and its catch probably handles the error somewhere, but it would also skip the success toast. I'll put a narrow try around just the parse-and-update. On NumberFormatException it calls getUserInfo(App.getUser_2().id), so the server's real value fills the field, and the "已获取…积分" toast still shows. A null body on the points call still falls to the outer handler; I'm not changing that here.

A test should check several things. Each callback with a null body returns without throwing. The points callbacks do nothing after the fragment is detached. A non-numeric iPoints leads to a getUserInfo call and still shows the toast. A numeric iPoints still adds the earned points and updates tvMyIntegral.